PayModel's payload field is named forwardurl, with a getForwardurl() accessor. It actually holds the order data string that is handed to the WeChat and Alipay SDKs, not a URL. The constructor already takes a parameter called orderData. The misleading name makes the payment code hard to read. The field, its getter and every caller should reflect what the value really is.

In WebUtils the payment branch checks the network first. For "WEIXIN" it checks that payModel.getForwardurl() is non-empty, reads WX_APP_ID, sets MainActivity.jsCallbackMethod and passes the same value to WechatComponent.pay. For "ALIPAY" it does the same empty check, sets the callback and calls ALPay.pay2. In both cases the value is the order payload. PayModel's own Javadoc calls it "the order data", and its constructor parameter is orderData, yet it is stored in forwardurl. I could fix only the Javadoc, but the name would still mislead. Renaming the field and getter to orderData / getOrderData() aligns everything with the constructor.

This is a pure rename, so behaviour must not shift. The empty checks, the order of setting jsCallbackMethod before starting payment, and the arguments passed to both SDKs all stay as they are. Other callers of getForwardurl() probably exist and still need a look; the compiler will flag any I miss. Alongside this I'm also renaming FileUtils2 to LogUtils, since it only wraps logging, and updating its imports and call sites. A test should confirm that a PayModel built with some orderData returns it unchanged from getOrderData(), and that each pay path receives that exact string.